The presenter factories name their parameters `provider`, `provider2` and `provider3`. In WebsitePresenter_Factory that makes it hard to see which provider feeds the constructor and which feeds the database and preferences injections. A misplaced argument would be easy to miss when reading or changing the code. I want each parameter in the constructor, `create` and `newInstance` to carry the name of the field it fills. LocationPresenter_Factory has the same problem and should be fixed the same way. Behaviour, signatures' types and argument order must stay as they are.

Right now the WebsitePresenter_Factory constructor takes `provider`, `provider2` and `provider3` and stores them in `apiServiceProvider`, `databaseProvider` and `preferencesProvider`. `create` passes them straight through. `newInstance` builds the presenter with `provider.get()`, then passes `provider2.get()` to `injectDatabase` and `provider3.get()` to `injectPreferences`. Nothing is broken. The only way to tell which number is the database and which is the preferences is to trace the position back to the field assignments. LocationPresenter_Factory follows the same pattern with two parameters.

I'll rename every parameter to match its field: `apiServiceProvider`, `databaseProvider` and `preferencesProvider`. I'm doing this instead of adding comments or Javadoc, because the names then document themselves in all three methods at once and can't drift from the fields. In the constructor, the new names shadow the fields. The assignments already go through `this.`, so they still write the fields and don't assign a parameter to itself. Java callers bind arguments by position, so parameter names have no effect on call sites. Types and order stay exactly the same, and nothing else in the project needs to change. The existing comment in `newInstance` about the injected fields being null during construction stays where it is. I'm not touching the construct-then-inject order in this change.

A test should confirm that nothing has shifted. `newInstance` should pass the API service to the constructor. It should inject the database from the second provider and the preferences from the third. `create` should produce a factory that does the same. The equivalent test for LocationPresenter_Factory should check the constructor argument and the database injection.